LoadingViewModel builds its uiState with a sharing strategy from the app's own flow helpers, not the standard kotlinx.coroutines one. The state should keep being shared while subscribers are present, stay active for 5000 ms after the last one leaves, and never expire its cached value.

Right now uiState is built with FlowBuilder.stateIn over the combined inputs, plurksFlow and sessionFlow. It uses SharingStrategy.whileSubscribed(5000L, 2). The second argument, 2, is unclear. It looks like a flags or default-parameter mask, not a real replay-expiration value, so it is hard to be sure what expiry the helper applies. I want to pass kotlinx.coroutines' SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) instead. That keeps the 5000 ms stop timeout and states the replay expiration outright as Long.MAX_VALUE, which is the library's default for "never expire". The initial value stays inputs.getValue(), and the scope argument stays the same.

Other places that use SharingStrategy probably need the same switch. FlowBuilder.stateIn has to accept a SharingStarted, so its signature needs a look. A test should check that upstream collection stays alive for 5000 ms after the last subscriber leaves, then stops. It should also check that the last value is still there when a subscriber comes back.